A loan EMI collection's total payment amount is stored and sent to the save procedure as a whole number, so any paise in a collected amount are dropped or cannot be represented. The saved total should keep the exact decimal amount the collector entered.

Today LoanEMIPaymentData holds totalPaymentAmount as an int, and LoanManagement passes it to the stored procedure with setInt on @TotalPaymentAmount. Deposit amounts in the collection screens are probably fractional. The manual collection screen already needs to read the deposit as a double rather than an int. So an int field either forces callers to truncate or fails outright on amounts like 1250.50. I'm switching the field, getter and setter to BigDecimal rather than double so the money value stays exact, and LoanManagement should bind it with setBigDecimal.

Other fields such as actualEMIAmount stay int for now. The callers in the activities that set totalPaymentAmount will have to build a BigDecimal, and they still need a look for how they parse the entered text. A null BigDecimal is now possible where an int defaulted to zero, so the setBigDecimal call may need guarding. A test should check that a fractional amount reaches the procedure parameter unchanged.